A user who has no questionnaire of their own cannot make one. The multi-question screen only works for answering someone else's questionnaire. Opened without one, it probably has nothing to show and may fail on the missing answer sheet.

There is a second gap. When such a user answers another person's questionnaire, their answers are not kept as their own. They stay without a questionnaire and cannot send one back.

Wanted:
- The screen should let a user build a questionnaire from the question bank, leaving out the free single questions, and save it to their profile.
- A first-time answerer's answers should become their questionnaire before they see the match rate.

Right now `MultiQuestionActivity` assumes it is answering. `loadData` fills `orderedQuestions` and `answerMap` only when there is a questionnaire, and it shows the first question header inside that branch. `showQuestionHeader` takes the total from `userAnswerSheet.Questions.size()`. The next button works in two steps. First the user picks a choice, and the screen swaps to the answer area to compare it with the other side's answer from `answerMap`. Then it advances. On the last question it computes the match rate, calls `submitAnswers`, and in that callback adds the message, marks the questionnaire read and calls `openMatchRate`. With no questionnaire, nothing gets ordered or shown.

I want the same activity to serve a second mode, with `questionnaireJson == null` meaning "make my own". In that branch of `loadData` I take the questions from `myQuestions` whose `CategoryId` is not 0. The free single questions are kept out, so only the bank's questionnaire questions remain. Showing the first header moves after the if/else so both modes get it. The counter then has to use `orderedQuestions.size()`, because that is the list walked in both modes and there is no answer sheet when making one. The step that advances to the next question would otherwise exist twice, so I pull it into `showNextQuestion` and call it from both paths.

In making mode there is nothing to compare against. After recording the `Answer`, I either advance or, on the last index, save. Then I return early, before the choice list is hidden and before `answerMap.get(question)` is reached. That lookup would be null here. This means the comparison view is skipped entirely rather than shown empty.

Saving is the same in both cases, so I write one method that sends `JsonHelper.toJson(answers)` as the "Questions" field through `UserApi.updateProfile`. On success it puts the returned profile into `ProfileStore`, so later reads of the user's questions should see it. What happens next depends on a single argument. With an answer sheet's JSON, it opens the match rate. With null, it sets `RESULT_OK` and finishes, so the caller can send the new questionnaire. On failure it shows the existing error toast. The save is not done inside `submitAnswers`. Instead, in that success callback I check `StringUtils.isNullOrEmpty(UserHelper.getCurrentUser().Questions)`, and only a user without a questionnaire takes the save path first. That leaves existing answerers untouched. That callback probably runs on OkHttp's thread, so I pass no progress dialog to `updateProfile`, and I say so in a comment.

One edge case needs a look. If the bank minus the free questions were empty, `orderedQuestions.get(0)` would throw. I expect the bank always has questionnaire questions, but I should confirm that.

On the chat side, something must send the newly made questionnaire when the activity returns `RESULT_OK`. I need to check that the chat does this, and also how a first-time answerer's questionnaire gets sent back. A test should cover the full flow. A user without a questionnaire opens making mode from the chat menu and answers with the first choices. The stored profile should then hold six answers, and the server's profile should have the same Questions string. After the result the chat should show the self questionnaire hint. The other user, also without a questionnaire, answers it, and his questionnaire should appear in his chat as sent. Finally the first user should see the match rate. A shared helper that answers with the first choices will keep the existing chat test short. Because the flow polls messages across simulated users, the test setup may also need earlier test apps' pollers quieted.